Two settings toggles misbehave. If I switch the prayer notification setting off, on and off again on the same day, or switch the missed-prayer (kaza) notification on and back off, I still get an end-of-day or kaza notification later that evening, even though both settings are off. And with "silence the phone" (telefonu_sessize_al) on, the phone is silenced for the next morning's prayer only. The alarm is never set again for the days after. Turning a notification off should stop it right away, and silencing should repeat every day while the setting is on.

In SettingsFragment, switching telefonu_sessize_al on builds a one-time request from NamazBildirimiOneTimeReqWorker, tagged "namazSessizeAltag". The comment says it resets prayer notifications, so it has nothing to do with silencing. The first SessizeAlReceiver alarm gets set, but nothing re-arms it after that day. Switching silencing off cancels both "sessizealPeriodicWorkerTag" and "namazBildirimTag". The second one looks wrong to me, because turning silencing off should not drop prayer-notification work. For the same-day leak, the off branches for prayer and kaza notifications only cancel "namazBildirimTag" and "kazaBildirimTag". The work that fires later that evening is probably queued under "namazBtag" and "kazaBtag" when the toggles are switched on. I still need to confirm where those tags are enqueued.

The fix is to enqueue SessizeAlOneTimeWorker when silencing is enabled. I'll keep the existing initial delay, zamanlaSessizeAl, and tag the request "sessizealPeriodicWorkerTag". That tag is the one the off branch already cancels, so the enable and disable paths finally agree. I'd rather point the request at the right worker than make the notification worker also handle silencing, because these are separate features that can be toggled on their own. The stray "namazBildirimTag" cancel in the silencing-off branch goes. The prayer-off and kaza-off branches each cancel their extra "Btag" as well.

Edge cases: a quick off/on/off sequence must leave nothing pending, whatever each intermediate enable queued. The daily re-arm has to land on the following day's 05:30 and not repeat today's. I also need to check that SessizeAlOneTimeWorker re-enqueues itself, or sets the next alarm, without stacking duplicates under the tag.

Tests go in SettingsActivityTest and use CihazKonsolu to set and advance the clock. The first test sets 20:00 today, clicks the prayer preference three times and the kaza preference twice, then moves to 23:00 and asserts there are no notifications. The second test seeds three days of prayer times and enables silencing. It checks that the only alarm is the next day's 05:30 SessizeAlReceiver #13, then advances to 22:01 that day and checks that the following day's 05:30 alarm exists.